When a cashier without the right to give a deep order discount enters one and a supervisor authorises it, the discounted total must appear on the pay screen. The uploaded order must also name the authoriser as the discount cashier. This path needs to work and stay covered.

The checkout tests mostly log in as a supervisor, so the order-level discount flow has probably never been exercised under an ordinary cashier whose discount floor is above the entered value. That flow is less direct. The cashier opens pay and picks the discount option, then keys a value into the money keypad and confirms. A message dialog comes up, and someone with authority has to approve. Afterwards the pay screen's total has to reflect the discount, and the uploaded order's zk_cashier_id has to carry the authorising account rather than the logged-in cashier. Any of those steps could leave the discount unapplied or the authoriser unrecorded, so I want an end-to-end test rather than a narrower check.

I log in as cashier 1002 and scan the 10.50 dish soap. I note how many orders are posted so I can find the new upload. Then I key "7", which probably reads as a 70% discount since it should yield exactly 7.35. I confirm the prompt and authorise as account 1. I wait for all_pay_money to read 7.35 and then pay in cash. The test asserts zk_cashier_id is "1" and not 1002. Whether anything in the pay flow currently drops the total or the authoriser still needs a look alongside this.